In the OCR delivery scan screen, a scan can end up showing or uploading the wrong photo. This happens when two captures come close together, or when the screen is left and reopened. The preview and the upload both read a shared "current photo path" that a later capture may already have replaced. The upload also keeps running, and shows toasts or dialogs, after the activity is no longer in the foreground. A response without a delivery code also reuses the code from an earlier scan. Each scan should preview and submit its own image and report only its own result.

Right now `createImageFile` builds a temp file in `filesDir` and sets `currentPhotoPath` as a side effect. When a capture finishes, the `onImageSaved` callback reads `currentPhotoPath` to build the reduced bitmap. `submitData` also reads `currentPhotoPath` as its file path, even though it is handed a `photoFile: File` parameter. A second capture that starts before the first callback runs overwrites the field. The first callback then previews the second image, and submit can upload a file that doesn't match the `uri` it got. The capture path also force-unwraps `photoFile!!`, so a missing file crashes the activity instead of just skipping the capture.

My fix is to have each consumer use the file it already holds. The callback closes over `photoFile2`, so it can call `getReducedBitmap(photoFile2.absolutePath)`. `submitData` can use `photoFile.absolutePath`. I'm leaving `currentPhotoPath` in place because other code may still read it; that needs a look. I'll update the comment in `createImageFile` to say that callbacks read their own file now. I'm not making the field volatile or adding a lock: the value is inherently per capture, and tying it to the closure removes the race entirely. I'll change `photoFile!!` to an early return, the same way the guard just above it returns when `imageCapture` is null.

The upload runs in `CoroutineScope(Dispatchers.Main).launch`, which is tied to no lifecycle. It keeps running after the activity is destroyed and still shows toasts or touches the dialog. I'll move it to `lifecycleScope.launchWhenResumed`. That stays on Main, so the comment about toasts still holds. It is cancelled on destroy and suspends while the activity isn't resumed. One thing to note: `submitData` calls `onPause()` itself. That is a manual call, not a lifecycle transition, so it shouldn't hold the block back, though it is worth confirming. The tradeoff is that a request whose activity pauses partway through waits until it resumes. That fits better than showing UI on a screen that isn't visible.

In `getSummaryResponse`, `deliveryCode` is only set when the JSON has `"code"`, so an old value carries over into the next scan. I'll reset it to null first, which means the field has to be nullable. Other code that reads `deliveryCode` should be checked for how it handles null.

Tests should cover these cases. Two captures in a row, where each preview and each submitted path matches its own file. A capture with no `photoFile`, which returns without crashing. A response with no `"code"` after one that had a code, which leaves `deliveryCode` null. And destroying the activity while an upload is in flight, which produces no toast or dialog.